AppNavigator's two ways of opening the auth screen do not line up with how AuthActivity's companion is reached from Java. One refers to a lowercase `companion`, the other to an unclear helper taking a bit mask and a placeholder null. Both should call the companion's `launch` directly, with unchanged behaviour.

Today, when AuthActivity is not already on top, the start path calls `AuthActivity.companion.launch(...)`. The Java handle to a Kotlin companion is normally `Companion`, so this probably doesn't resolve. `popToAuthScreen` goes through `launchDefault$default`, passing the companion, a mask of 8 (bit 3, meaning the message takes its default) and a trailing null. That is hard to read and depends on a method whose name and shape are unclear. I'll switch both to `AuthActivity.Companion.launch`, and in `popToAuthScreen` pass null as the message.

Passing null explicitly only matches the old behaviour if `launch`'s default for the message is null. I need to confirm that in AuthActivity before relying on it. Related interop call sites are being renamed elsewhere, such as the `NotificationType` lookups, so other callers still need a look. A test should pin down that `popToAuthScreen` launches AuthActivity with the given mode and link, no message, then calls `finishAffinity`. It should also check that the start path still pops back to login when AuthActivity is already started.